Several Robolectric test classes each carry their own copy of a helper that lays out a RecyclerView and returns the view for one adapter position. The copies use different heights and measure modes. Rows far down a list may not exist. Everything should share one consistent way to reach a list row, laid out tall enough that every row exists.

In this cart test, row(i) measures the list at an exact 720 width and up to 4000 with AT_MOST. It lays the list out at its measured height and returns the item view from findViewHolderForAdapterPosition. Other tests do the same thing in different ways. Some use an exact 4000 height, HomeTest uses 20000, CollectionTest measures with 0,0 and lays out at 1280, and QuickOrderTest has its own helper named at. With AT_MOST, or a short height, a long list may not bind its lower rows, and the lookup then returns null.

I'd put one static row(RecyclerView, int) in the ShopAppTest base class. It will measure and lay out at exactly 720 by 20000, the largest height in use, so every row exists. The cart test then calls row(list, row) in tap and rowText. The copies in OrderTestBase, SearchTest, SeriesTest, HomeTest, CollectionTest, SeriesProductListTest and QuickOrderTest get deleted. QuickOrderTest keeps a private row(int) that offsets by one, and that overload should still compile next to the inherited static one. The existing tests are the check: tap and rowText must still find their rows.